When saving a page screenshot for sharing fails with an IOException, the error is only logged. The progress indicator stays up with no message, so the user is left waiting. On failure, the progress should be dismissed and the user told "分享失败".

Today SaveBitmap draws the view into a bitmap and calls ImageUtils.saveImageToSD with the handler, so success is signalled through the handler. The IOException path only calls MyLogUtil.e. Nothing reaches the handler on that path, and I expect no one ever dismisses the share progress. The activity-level copies of this save logic (PainoEndActivity, GuessWordEndActivity, AnalysisActicity) have the same gap and need the same fix.

The runnable holds an activity reference, along with the handler and fileName. I'll cast it to IBaseView so I can call hideProgress and showToast, posted through runOnUiThread because run() may execute off the UI thread. I'm not inventing a new failure message for the handler, because its receivers would then all need to learn it. The cast assumes every caller passes an IBaseView activity, and that still needs checking. A test should force saveImageToSD to throw and confirm the progress is hidden and "分享失败" is shown on the UI thread.